On the INR result screen the value's text is not drawn in its status colour. Callers pass a status level from 1 to 3, meaning the theme's calm, warning or danger colour, but the text ends up with a wrong or invisible colour. A level of 0 should still leave the colour unchanged.

Right now setTextColorRes treats its int argument as a theme attribute id. It runs it through resolveAttribute and uses the resolved data field directly as the colour. The callers pass an INR status level from 1 to 3, not an attribute id. So the lookup resolves nothing useful, and the text gets 0 or a resource or string index as its colour. That is why the value can come out transparent or garbled. The early return for 0 stays as it is. Only the non-zero path changes.

I could change each caller to pass a real attribute. But the level-to-colour mapping belongs in one place, so I'll resolve the level through InrStatusUtils.resolveColorAttr, which should map it to the theme's calm, warning or danger attribute. I need to check what that helper does with levels outside 1 to 3. I'll also update the doc comment to describe levels.

The test should open the result screen and check that labelView's current text colour is fully opaque (alpha 255). It should also check that hintView's colour has a non-zero alpha, so the colour is real and not 0 or an index.